In the height/weight activity, the context wrapper used on Android versions above API 28 is referenced through an unclear short name, `g.a(...)`, from an unclear package. It should be written as the ViewPump context wrapper under its real name, matching the other activities, so the code is readable and builds against the library's public API.

At the moment `attachBaseContext` in Activity_GetHeight_Weight runs the font and locale setup. It then branches on `Build.VERSION.SDK_INT > 28`. Above that level it wraps the context with `g.a(newBase)`, imported from `io.github.inflationx.a`. Otherwise it uses `CalligraphyContextWrapper.wrap`. The short names are unclear, and the newer activities and Activity_ShowMailFood call `ViewPumpContextWrapper.wrap` from `io.github.inflationx.viewpump` in the same spot. I will change the import and the call to that name. The SDK check and the Calligraphy fallback stay exactly as they are, so behaviour should be unchanged.

I am not adding a shared base activity. Every activity in the project repeats this block, and this change is only about naming. The other short-named references in this file, if there are any, still need a look. The ViewPump dependency must resolve under its real package, and that needs confirming. A test should check that the activity inflates with custom fonts on API 29+ and still goes through Calligraphy at 28 and below.